The auth session holder still calls its null checks through a local `jvm.Checks` helper. Other classes in the app are moving to the standard Kotlin runtime checks, and they use a different argument order: the value first, then the name. This class should use the same standard checks as the rest of the codebase. Behavior should stay the same: the same parameter and expression names are reported, and the same null conditions are caught. That way there is one null-check convention across the project, and the extra helper is no longer needed here.

Right now AuthStore guards itself with `Checks.checkNotNullParameter("context", context)`, `Checks.checkNotNullExpressionValue("build(...)", masterKey)`, `Checks.checkNotNullExpressionValue("toString(...)", string)` and `Checks.checkNotNull(preferences)`. The helper takes the label before the value. The sibling classes I'm touching at the same time (the hearing test fragment, the audio copy manager, the web view client, the playback record adapter) are switching from their own odd wrappers to `kotlin.jvm.internal.Intrinsics`. AuthStore should follow so that every class calls the same API.

The switch is mechanical, but the argument order is the trap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second. If I just rename the class and keep the arguments, only the `toString(...)` call will still compile, because its label is a String that fits the Object parameter and `string` fits the String name parameter. It would then check the wrong thing, and the label would be passed where the value belongs. Every two-argument call site needs its arguments swapped. The single-argument `checkNotNull(preferences)` carries over directly. I'll drop the `jvm.Checks` import and add the Intrinsics one. The StringSearchUtils and JsonExtensions imports stay.

What the code does otherwise doesn't change. The encrypted-prefs fallback to plain `getSharedPreferences("solrorel_auth", 0)`, the blank-token-as-null rule and the `user_json` write all stay as they are. Other classes in the project may still call `jvm.Checks`, so whether it can be deleted needs a look. A test should confirm that calling `getAccessToken` with a null context throws, and that the message names "context". It should also confirm that a stored blank token still comes back as null.